On the home page, tapping "推广赚钱" in the share menu closes the menu, but the share panel never appears, so users cannot promote the app. The panel should open over the tapped item once the menu closes. The city page's tabs also need coverage to confirm they follow the page's order.

The share menu is a MyPopupWindow. Its item tap probably posts the panel's opening onto the tapped view and then dismisses the menu. Today the window has only an animation style and no exit transition, so dismissal likely tears the content down at once, before the posted action runs, and the panel never shows. If I give the popup a Slide(Gravity.BOTTOM) exit transition, the content stays attached until it has slid out, so the post still runs. That is cheaper than reworking every item's click code to post somewhere else. Separately, the city and propagate adapters call setFactory on the text banner again on each reply. Each call adds two views and a switcher holds no more, so they clear the banner with removeAllViews first.

In the test class I extend the city-page test so it taps the "直播" tab and waits for the live item, which checks the tab order. A new test logs in, opens the share menu, touches "推广赚钱", taps WeChat and waits for the "分享取消" toast. That proves the panel really opened and the share came back.